Two problems come up in order preview checkout. When order submission fails, or the payment info request fails or returns a nonzero code, the loading dialog closes and the user sees nothing and is left on the preview screen. After the Alipay flow ends, the success or order-detail navigation runs off the main thread. Failures should show a short message, payment failures should open the order detail, and post-payment UI should run on the main thread.

Right now the submit error callback only calls stopLoadingDialog, so a failed submit is silent. In the payment request, the code == 0 branch starts a thread to run PayTask.payV2, which blocks. It then calls showSuccess or showOrder straight from that worker thread, and the existing comment admits as much. Both of those touch the UI or start navigation, so they belong on the main thread. The nonzero-code branch and the error branch only close the dialog. Yet the order already exists at that point, so the user should get to its detail page the same way they do after a cancelled payment.

I'll keep the worker thread, because payV2 has to stay off the main thread. I'll wrap the resultStatus check in (context as Activity).runOnUiThread, reusing the cast the code already makes for PayTask, and update the comment to match. I'll leave the EventBus post inside that block. On failure I'll toast it.msg for a server-side code, and fixed Chinese text for the network errors on submit and on fetching payment info, then call showOrder(orderId). A test should check that showSuccess and showOrder run on the main looper, and that each failure path shows a toast and, for payment, opens the order.